The contact database and the settings store each carry their own copy of the logic that reads a JSON array of strings and falls back to an empty list on bad input. That logic should live in one place, so both parse stored string lists the same way and cannot drift apart.

Today `ContactDatabase` has a private extension, `String.stringList()`, that builds a `JSONArray` and maps every index through `getString`. It wraps this in `runCatching` and returns an empty list when parsing fails. `SettingsStore.list(key)` repeats the same body inline on the stored preference, which defaults to "[]". The two copies behave alike now, but any fix to one would probably miss the other. I move the extension out of the class to file level and make it `internal` instead of private, so the settings store can call it. I keep the behaviour exactly as it is, including the documented case that "" and "[]" both give an empty list. `SettingsStore.list` then becomes `string(key, "[]").stringList()`.

The database code that calls the helper needs no change, because the extension name stays the same. A test should check that a valid array returns its strings in order, and that "", "[]" and non-array text each return an empty list without throwing.